The Pictures API class no longer lines up with the reorganised network layer: Logger now lives under app.device.net, and picture calls go through the consolidated ServerApi. Pictures must build against that layout while deleting a picture keeps its token check, logging and error pass-through.

Pictures still imports Logger from app.util. The other API classes in this round are moving to app.device.net.Logger, so I switch this import to match. The delete path first returns a failed ApiResult with "token == null" when there is no token. Otherwise it calls ServerApi with the token and pictureId, logs under TAG on failure, and passes the server error through. I am pointing that call at ServerApi.getPicture with the same two arguments. The Messages, VideoRequests and Drawings delete paths get the same treatment, so the classes stay consistent.

A method named getPicture inside a delete flow is worrying. The local name delete_picture and the log text "deletePicture() - delete_picture" stay as they are. Before relying on this, I still need to confirm what getPicture actually sends to the server and whether it removes anything. A test should check that a successful delete really removes the picture, that a null token gives the "token == null" failure, and that a server failure comes back with its original error.